The share dialog store no longer lines up with the shared helpers and models it depends on. The fid/uid resolution helpers, the member JSON serialization helpers, the dialog state, and the member and link display models have all had their parameters and fields renamed. The store still uses the old names, so it fails to build and blocks everything that depends on it. It needs to match the current declarations while behaving exactly as before: the same resolved fid and uid values, the same serialized member data, and the same formatted link labels.

The store builds its dialog state from a few derived values. `realFid` resolves `displayPreview.fid` against `displayPreview.fidOrg`. `effectiveFromUid` resolves the displayed file's uid against an explicit `fromUid`, or against the file's `from_uid` when that is blank. `membersQueryFromUid` does the same resolution but starts from the session uid. The store then copies these into several state fields and maps each member and share link into a display model. Every one of these call sites uses named arguments, such as `curUid`, `orgFid`, `memberJson`, `shareTotal`, `rawNavKey`, `createdAt` and `expiredAt`, and those names no longer exist on the declarations. The neighbouring repositories and ports are being moved to `getRealFid(fid, fidOrg)` and `getRealUid(uid, fromUid)`, so the store has to follow.

I'm keeping the named-argument style rather than switching to positional calls. `getRealFid` and `getRealUid` each take two strings of the same type, and so does most of the state constructor. A positional call would compile just as happily with the arguments swapped. The names are the only guard against that. Member serialization now reads as an extension chain, `it.toMemberJson().toJson()`, and fills `rawJson`. I should confirm that the extension produces the same payload the old free-function pair did.

The risky part is the state constructor. Four fields receive `realFid`: `memberDetailFid`, `sharedLinkFid`, `copyLinkFid` and `createLinkFid`. `totalCount` takes `summaryTotal`, `fileJson` takes `displayFileJson`, and `createLinkUid` takes `effectiveFromUid`. Renaming is the moment a value is most likely to end up on the wrong field, so I'll check each pairing against what the old field meant. In particular, the uid feeding link creation must stay `effectiveFromUid` and must not become `membersQueryFromUid`. The blank-`fromUid` fallback to `displayFile.from_uid.orEmpty()` is unchanged. The link mapping keeps routing through `shareLinkDisplayPort.formatCreatedTime` and `formatDialogExpireLabel`; only the target fields become `createdAtFormatted` and `expireLabel`.

Tests should pin down the following. With a blank `fromUid`, `createLinkUid` comes from the file's `from_uid`. All four fid fields equal the `fidOrg`-resolved fid. `totalCount` and `fileJson` reflect the summary and the displayed file. A member's `rawJson` round-trips to its member JSON. A link's two labels come from the display port's formatting. Other callers of the renamed helpers and models probably need the same update and still need a look.